Code outside DiscountCategory.Voucher and DiscountCategory.Credit cannot read their values, such as the voucher code, discount, grand total, original price, shipping amounts and whether the new dialog should show. This matters for code that needs these values, for example tracking. Those fields should be readable from outside. Fields that nothing outside needs, like the Optimizely and pre-selection flags, should stay private.

Today Voucher and Credit are hand-written value classes. Every constructor field is private, so the only way to get at the data from outside is through toString. Some callers need the actual values, probably for tracking, given the other analytics work around this. Examples are the voucher code, the discount amounts, the totals and shouldShowNewDialog. The simplest fix is to drop private on the fields callers need and keep optimizelyWasUsed and shouldShowPreSelectionDialog private. I could instead turn these into data classes. But the class comment says equals, hashCode and toString are deliberately written by hand, so I'll keep that shape and only change visibility. The KDoc on Voucher still calls the fields private, so I'll fix that wording so it doesn't lie. The reminder to update all three methods when adding a field stays.

Making the fields public val adds getters only. Equality, hashing and string output stay the same, and the fields remain immutable. Some callers may have built private accessors or workarounds to read these values. Those still need a look, and any that exist can be simplified. A test should build a Voucher and a Credit and check that the public properties return the constructor values. Existing equals and hashCode tests should still pass untouched.